When the main screen is destroyed, for example on rotation or recreation, while the app-update prompt or another dialog is still open, the dialog leaks its window. Leaving or recreating the screen should close any open dialogs cleanly.

Right now the update prompt in MainActivity is built from alertDialogBuilder into a local val, made non-cancelable and shown. Nothing keeps a reference to it. Because the prompt can't be cancelled, it stays up until the user acts. If the activity is destroyed first, the dialog outlives its window. If checkappversion runs again, a second prompt can stack on top of the first. There's already a nullable dialog field, probably from the other dialog the screen shows, but the activity doesn't dismiss it on teardown either.

I'll keep the update prompt in a new dialogupdate field, dismiss any earlier one before creating a new one, and override onDestroy to dismiss both dialog and dialogupdate before calling super. I'm doing this instead of relying on the builder's lifecycle because AlertDialog is not tied to the activity lifecycle. Safe calls cover the case where neither dialog was ever shown. A test should recreate MainActivity with the prompt open and check that no dialog is still showing afterward and that a single prompt remains.